The cell style writer reaches its collaborators in inconsistent ways. It gets the stream's default style through a static helper instead of asking the stream. It looks up a column's style index two different ways: through the context's column-style collection in one place and through a separate context method in another. It finds and registers rich-text run fonts through a font list kept apart from the workbook's style sheet. It also asks the shared-string object whether it is shared before casting it. I want each of these to go through one consistent path, with no change in the styles or fonts a cell ends up with.

Today CellStyleWriter refreshes cachedAttr with App17.defaultStyleOf(this.stream) in three places. resolveCell falls back to this.context.columnStyles.styleAt(column), while the rich-text path in the larger writer method falls back to this.context.styleForColumn(...) on either the record's column or cell.kind. Both paths end at index 15 if nothing is found. Rich-text runs are normalized against sheets.fontList.fontAt(fontId), and each run's font is registered with sheets.fontList.register. The constructor tests sheets.protectionPolicy.isShared() and then casts the same field to SharedStringTable. The field's name is unclear, but the code treats it as a possible shared string table.

My plan is to let each object answer for itself. The stream supplies its own default style, so the static helper goes away. The context gets a single column-style-index lookup that both resolveCell and the rich-text fallback call, so the two paths can no longer drift apart. Font lookup and registration both go through sheets.styleSheet, so the font the runs are normalized against and the fonts they are registered into live in the same store. I considered keeping fontList and adding forwarding methods, but that would leave two names for one thing. For the shared-table check I prefer an instanceof test over isShared(), because the cast that follows then lines up with the test. A flag that is true on an object of some other type could make the cast fail.

On edge cases: instanceof is false for a null field, so a missing table falls into the non-shared branch instead of throwing, which is probably the right outcome. The needsReload handling and the fallback to index 15 stay as they are. The only question is whether the new column lookup returns a negative value in exactly the cases where the old styleAt and styleForColumn did. I need to check that in the context class, including how cell.kind is treated as a column. The rich-text font must also keep resolving from this.styles.styleAt(this.curIndex).getFont().id, and getFont on the style sheet has to accept that id.

Other code changes with this: the stream type, the context, and the style sheet need the new members, and the old callers of App17.defaultStyleOf and fontList elsewhere need a look. Tests should cover several cases. A column with a style and one without should resolve to the same index through both paths. A shared table should still be detected, and a non-shared policy should not be. Run fonts in a rich string should end up registered in the style sheet, with boundaries trimmed at the end of the text as before.